The pivot table collection, and the code around it, refers to three core types by opaque names: the worksheet it belongs to, the error value that formula evaluation returns, and the exception raised when an operation cannot go ahead. Method signatures such as the constructor and the public row and column copy methods therefore say nothing about what they take. This makes the code hard to review and maintain. These types should have descriptive names, used the same way across the project, and the pivot table behaviour must not change at all.

Today `PivotTableCollection` keeps its owning worksheet in the field `spr___3`, typed as `sprlpa`. The constructor takes that type, and so do the `newsheet` parameters of `copyRows` and `copyColumns`. Those two methods start by comparing `spr___99()` on the owner and on the target sheet. When a deleted range does not match a table's data range, `spr___11` and `adjustColumns` throw `sprkpa(sprFSa.spr___2, ...)`. The long pivot-data lookup returns `sprhTa.spr_____2` on every failure path: a field it cannot find, an empty filtered list, no matched items, and the final fall-through. None of these three type names says what the type is. A reader has to open each class to learn that one is the worksheet, one is the cell error value and one is the exception.

The problem is only naming. Nothing in these paths behaves wrongly. So I want to rename the types themselves: `sprlpa` becomes `WorksheetModel`, `sprhTa` becomes `CellErrorValue`, and `sprkpa` becomes `SpreadsheetException`. Then I update every import and use to match. Java has no type alias. A wrapper or subclass with a readable name would be the other obvious route, but it would break identity. Other files test `instanceof sprhTa` on results that are passed along, for example the lookup code that returns `lookupValue` or `rangeLookup` unchanged when it is an error. Wrapped or subclassed objects would slip through those checks or fail them in ways that are hard to see. A true rename keeps the single class, so every `instanceof`, every catch of the exception and every reference comparison keeps working.

I keep the member names as they are in this pass. Only the type names change, so `CellErrorValue.spr_____2`, `spr___7` and `spr_` still point at the same static instances. The pivot lookup's returns therefore give back exactly the same objects as before. The exception keeps its constructor shape: an error code from `sprFSa` and a message built by `sprhba.spr__`. Renaming members as well would make the change much larger and mix two concerns.

The rename has to reach every file that uses these types, or the build breaks. The chart reader `sprIQa` holds a `book` field and takes it in its constructor. The lookup function `sprwLa` declares `sh` and throws the exception. `sprLQa` stores a sheet and exposes it through `spr___76`/`spr___95`. I am making the same kind of change in those files for other types: `sprjqa` becomes `ChartMarkerSymbol`, `sprhC` becomes `ChartFormulaReference`, `sprhQa` becomes `ChartErrorBars`, and `sprgpa` becomes `WorkbookFont`. Doing them together keeps the import changes in one sweep. The other imports in this file stay as they are, but they should still be checked after the rename. I also need to search for fully qualified references and for any reflection or string-based class lookups. The compiler would not catch those.

For callers outside the package, the constructor and the copy methods of `PivotTableCollection` now declare the renamed worksheet type. Any code that named the old type in a declaration must be updated. Code that only passed an instance through does not change.

Compiling the whole project is the main check. Beyond that, a test should confirm that a pivot-data lookup on a missing field still returns the same error instance, compared by reference, and that an `instanceof CellErrorValue` check accepts it. A second test should delete a range that only partly overlaps a pivot table's data rows or columns. It should confirm that `SpreadsheetException` is still thrown with the `sprFSa.spr___2` code. A third test should run `copyRows` and `copyColumns` between two sheets and confirm they still work.